The permission dispatcher for the city list casts the fragment's activity to Context before checking the location permission. The cast is redundant, since the activity is already a Context. It adds noise and keeps an otherwise unused import. Other permission dispatchers in the app carry the same clutter. Behaviour should stay exactly as it is.

In CityListFragmentPermissionsDispatcher, startLocationWithPermissionCheck passes (Context) target.getActivity() to PermissionUtils.hasSelfPermissions together with LOCATION_PERMISSIONS. The cast is the only reason android.content.Context is imported in this file. An Activity already is a Context, so the cast does nothing. I don't see a call here that would make the cast pick a different overload, though it is worth checking that hasSelfPermissions has no other overload that could become ambiguous once the cast goes. getActivity() can return null after the fragment detaches. Dropping the cast changes nothing about that case, because a cast never guarded against null.

I drop the cast and remove the import. I do not wrap the call in a helper, because the simpler call already reads clearly. The same cleanup fits the update-name and home dispatchers, and both have the same cast and import pattern. Neither branch changes: with permission, locateCity runs; without it, a StartLocationPermissionRequest is kept as pending. No new test is needed beyond making sure the code compiles. An existing permission-flow test, if there is one, should still pass as it does now.